The generated table adapters for MeasurementValue and its sibling models call the database library through single-letter methods such as `a`, `b`, `c` and `h`. Nobody can tell from reading them which value type each statement slot gets, whether a call binds NULL, or what a cursor read returns. That makes the binding order hard to review and easy to break. I want these adapters written against the library's descriptive method names, with no change in behaviour: same columns, same slot positions, same null handling and same existence check. The adapters should then be readable and safe to maintain alongside the library.

Right now `MeasurementValue_Table` relies on overload resolution over opaque names. `statement.b(...)` binds the two String ids. `statement.a(...)` handles the Integer `measurementTypePartsId`, the Double `value` and the Long ids. The one-argument `statement.a(start + 5)` binds NULL when the Measurement is absent. On the read side, `cursor.a("id", (Long) null)` only picks the Long overload because of that cast. The same pattern runs through `getProperty` (`QueryBuilder.c`), the creation query (`FlowManager.a(Measurement.class)`), `exists` (`SQLite.b()` … `.c(wrapper)`) and `getPrimaryConditionClause` (`OperatorGroup.h()`). The code works, but whether a Double goes to slot 4 as a double or as a generic number depends on the argument's static type. A reviewer has to reason that out instead of reading it.

I'm replacing each call with the library's descriptive equivalent and nothing else. Strings use `bindStringOrNull`. Integer and Long values use `bindNumberOrNull`. The Double uses `bindDoubleOrNull`. The absent-foreign-key case uses `bindNull`. Cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getDoubleOrDefault`. Table-name lookup becomes `FlowManager.getTableName`. The count query becomes `selectCountOf()` … `hasData(wrapper)`, and the empty group becomes `OperatorGroup.clause()`. I considered a thin local helper that hides the short names, but that only adds a second layer to keep in sync with the library. Calling the named API directly keeps the generated shape the same as every other adapter. Because the method name now selects the type, the `(Long) null` style casts are no longer needed, and a bare `null` default reads correctly.

Positions must not move. The insert binding still writes five values at `start + 1` through `start + 5`. `bindToStatement` binds id at 1 and delegates with start 1, so the rest land at 2 to 6. The update binding fills 1 to 6 for SET and puts the same id at 7 for WHERE. Delete binds id at 1. The `exists` guard keeps its exact condition: a non-null id must be greater than 0, and a null id also goes on to the count query. So a non-null id of 0 or below returns false without querying. The foreign-key branch still binds the Measurement's id when present and NULL otherwise. The comments describing those offsets stay accurate, so I leave them alone.

This can't be done for one adapter alone. `Measurement_Table`, `Alert_Table` and `Device_Table` use the same short names. They also use the type converter holder and converters (`holder.a(Date.class)`, `dateConverter.a(...)`, `booleanConverter.a(...)`). Those become `getTypeConverterForClass` and `getDBValue`. The remaining adapters in the database probably follow the same pattern and still need a look, so that no short-name call is left behind.

One subtle point is the cursor reads that previously took a cast default. I need each new getter to return the boxed type the setter expects and to yield null for a missing or NULL column, as the old overloads did. The foreign-key load below them uses `getColumnIndex` and is unaffected.

For tests, I'd pin a round trip. Insert a MeasurementValue with every field set, load it back, and compare all fields, including a non-integral `value`, so that a double isn't truncated through a number binding. A second case with a null Measurement should store NULL in `measurement_id` and load a null Measurement. An update should leave the id unchanged and modify only the intended row. `exists` should return false for a non-null id of 0 or below. `getProperty` should resolve both quoted and unquoted column names. Similar round trips for Measurement's date and Device's boolean would cover the converter renames.